The drawing calls across the game objects are inconsistent. Some code calls drawImageFlipped, some drawImageFlip, some drawImageCenterFlipped or drawImageCenterFlip, and some drawImageTopLeft or drawImageAlpha. Rotation is spread across setRotation, setRotate and rotate. This makes the paint code hard to read and easy to get wrong. Shrine's paint method should use the same canvas drawing calls as the other objects, and its images must still land in the same places with the same mirroring.

Shrine's paint code draws its side pieces (leftImage and rightImage) and its base tiles (baseImage) with drawImageFlipped. Every call passes false for the first flip flag and true for the second. The base is drawn either once or twice, one copy at mDrawX - hr - 50 and one at mDrawX - 50. Where it lands vertically depends on the branch: mDrawY + mSizeH/2 + 10 - imgH in the first part and mDrawY - mSizeH/2 + 40 - imgH in the other. None of that geometry needs to change. The only issue is the method name, because the rest of the codebase is moving to a single overloaded drawImage on GameCanvas that takes the same x, y and two flip booleans.

I'm switching these calls to the two-boolean-argument drawImage form and keeping every argument exactly as it is, so offsets and flip flags are untouched. I'm not adding a local helper or a Shrine-specific wrapper. The same renaming is happening in SpinningBlade, BossBullet, Branch, TowerObstacle and StageBoss, and a one-off wrapper here would just bring back the inconsistency this work is removing. The old flip-named variants probably get retired or folded into the overload, and whether any other callers remain still needs a look.

The main risk is that the drawImage overload might read its two booleans in a different order, or apply the flip around a different anchor, than drawImageFlipped did. That would mirror the shrine the wrong way or shift it. I'll check the GameCanvas signature before relying on it. A rendering check should confirm that the vertically flipped side and base pieces appear in the same positions as before in both layout branches.